The parameters of `configureApi` in `VoteSystem` have inconsistent names. `TopServers`, `L2Jbrasil` and `HopZone` are capitalized, and `L2Netowork` is misspelled. This is confusing in IDE hints and docs. I want them named in consistent lower camel case, with no change in behavior.

`configureApi` takes eight strings and forwards each one as a post field: `top_zone`, `top_servers`, `top_l2jbrasil`, `top_l2network`, `top_hopzone`, `top_expert`, `top_arena` and `top_l2topbrasil`. Half of the parameters already use lower camel case. Four do not. `TopServers`, `L2Jbrasil` and `HopZone` start with a capital, and `L2Netowork` has a typo. The fix is to rename them to `topServers`, `l2jbrasil`, `l2Network` and `hopZone`, and to update the four `addPostField` calls that use them.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change and the method signature stays the same. The post field keys stay exactly as they are, so nothing sent to the API changes. The null-key check and the 113 status rule are also untouched. I'm not renaming `top100Arena` or `l2topbrasil`, because they already follow the convention closely enough. There is nothing new to test. The existing behavior, where each argument maps to its own field name, should still hold, and a compile check confirms no reference to an old name is left behind.